The constructors of LocaleDialogAction use meaningless parameter names (str, mutableState), so a reader cannot tell which argument feeds which field. This matters most in the two overloads that take the String and the Context in opposite orders. The parameters should carry names that match the fields they set, with no change in behaviour.

LocaleDialogAction has two constructors. One takes (Context, String, MutableState, int branch) and stores the branch. The other takes (String, Context, MutableState) and always uses branch 0. In both, the String and the MutableState are named str and mutableState, while the fields they fill are $locale and $dateState. Because the two overloads put String and Context in different positions, the generic names make it easy to mix them up at a call site or when reading the code. Renaming the parameters to locale and dateState makes each assignment plain.

This is a rename only. The fields, the parameter order, the branch handling and the doc comment about the String coming first all stay as they are, so callers compile unchanged. Similar action classes nearby are getting the same treatment. No new test is needed. Existing tests should still pass, since behaviour is identical.